The listener callbacks have names that do not match what they report. For example, the end of a DCC connection arrives as onUserMode. Anyone implementing a listener has to guess which callback fires when. The callbacks should be named after the events they signal, and every listener and test should keep working.

Right now, when a DccConnection's run finishes, whether onConnected returned or something failed, it closes the connection and calls onUserMode(server, this, true) on each ClientListener. The class comment says the same thing. Nothing about "user mode" has anything to do with a DCC connection ending. IrcConnection has the same problem throughout. Topic changes go out as onChannelLeave, user-list changes as onChannelSelect, and DCC accept checks as onUserCheck. The behaviour is correct and only the names mislead. So I want a pure rename, with signatures and call order untouched, and not a wrapper or a second set of methods kept alongside the old ones.

Here the fix is to call onDccEnded instead and update the class comment to match. The ClientListener interface, every implementer (ChatWindow, the test stubs), and every call site in IrcConnection have to be renamed at the same time, or the build breaks. DccTest matches callbacks by method name through reflection, so its name checks need updating too. Otherwise it would silently stop recording ended connections. That test should confirm that a finished or failed DCC still lands in the ended list.